The decoration-flow screen's bill sync and its "smart bill" entry depend on an unclearly named JSON class, com.a.a.k with a method b, and on a bill-entry screen that the current package probably does not resolve correctly. The screen should build against the Gson library the rest of the app uses and open the bill editor in the bill UI package. Sync and bill entry should keep working.</reasoning_effort>

Today, menu case 3 logs two analytics events and starts `ZxlcbjActivity` by its simple name. The sync routine wraps the bills and `To8toApplication.uid` in a `BillSyncPayload`. It serializes that payload with `com.a.a.k` via `b(payload).toString()` into the "data" parameter and posts it to the setmultijizhang action, with `BillUploadCallback` chaining the next step. The serializer type and its method name are unclear. Several of the neighbouring callbacks and handlers use `com.google.gson.Gson`, so I switch to that class and its `toJson`. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless.

For the navigation, the bill editor probably lives in `com.lorvelia.steward.ui.bill`, so I name it fully qualified rather than touching the imports. I still need to check whether another `ZxlcbjActivity` exists elsewhere.

A test should pin down two things. First, the "data" field holds the payload as one JSON string carrying both the bills and the uid, with field names the server still accepts. Second, case 3 launches the bill-package activity with no extras.